When loading the goods list fails because of an exception, such as no connectivity, a timeout or a malformed response, the screen gets no feedback. The error is only printed to the stack trace. The user should see the same network-failure error message that other request failures already produce.

At present, fetchGoodsList runs network I/O off the UI thread and reports problems to the handler as message 4 with error text. It does this only for a failed status or a non-200 response. Its catch (Exception e) block just calls e.printStackTrace(). Any thrown exception, whether I/O, parsing or otherwise, therefore ends silently. The UI probably keeps waiting, with no error shown.

The smallest consistent fix is to have the catch block also send message 4 through handler.obtainMessage, carrying the text "请求网络失败". That reuses the path the UI already handles. I don't want a new message code or custom text per exception type, because the user-facing outcome is the same. I'll update the Javadoc so it lists exceptions among the cases that send message 4. A missing goodsList still returns with nothing and no message. A test should simulate a thrown exception during the fetch and check that message 4 with that text is delivered.